CancelIntent reads and writes through IntentReader, IntentWriter and IntentParseException, imported from packages whose purpose is unclear. The other intent classes in this domain package, such as ContinueIntent, StartIntent, ScheduleIntent and ScanContent, are moving to Jackson's JSON tree types. CancelIntent should follow, so that its public read and write methods accept and return the same JSON types as its siblings and callers can handle every intent the same way. Serialized output should stay the same: an optional "keyword" slot and no entity type.

Today CancelIntent.read takes an IntentReader and an Optional<String> that it ignores. It builds a fresh CancelIntent and, only when reader.has("keyword") is true, sets the keyword from IntentUtils.readSlot(reader.child("keyword"), String.class). write starts from an empty IntentWriter from IntentUtils.objectMapper.newWriter() and puts "keyword" only when the slot is present. There is no entity type to resolve or write. The trouble is the types themselves. The imports point at packages I can't place, and the sibling intents are being moved to JsonNode, ObjectNode and JsonProcessingException, so CancelIntent's signatures would no longer match theirs.

I keep the logic exactly as it is and swap only the types. read takes a JsonNode, tests has("keyword"), and passes get("keyword") to readSlot. The has check matters because get returns null for a missing key. Before relying on this, I still need to confirm that readSlot accepts a JsonNode, that writeSlot returns one, and that IntentUtils.objectMapper is a Jackson ObjectMapper with createObjectNode. write returns a JsonNode built from an ObjectNode. ContinueIntent uses set for the keyword, while here I keep put. That probably resolves to Jackson's put(String, JsonNode) overload, which is deprecated, so it deserves a look and perhaps a switch to set for consistency. The throws clause changes from IntentParseException to JsonProcessingException.

A test should check three things. Reading a node with a keyword gives a present slot. Reading an empty object leaves keyword empty, whatever the optional name argument is. Writing an intent with no keyword gives an object with no keys, and a round trip keeps the keyword value. An explicit JSON null for "keyword" still makes has true, so what readSlot then does is worth pinning down.